The order info screen's view model no longer matches the shared base view model that the other screens now use: it still calls the old error handler, writes to the old error LiveData, and passes the old parameter names when it repeats an order. The screen should report failures the same way as the new live-order and driver-chat screens. Hiding an order, repeating it, and handling an expired auth token must all keep working as they do now.

Today `OrderInfoViewModel` does three things through the base class. It sends failures of `hideHistory` to `handleError`. It calls `updateBillet` with the named arguments `analyticEvent`, `b` and `result`. In the companion's `onAuthEvent`, it sets `viewModel.errors` to `ErrorMsgWrapper(Errors.FAIL_AUTH_TOKEN)` when the auth token has expired. The new `DriverChatViewModel` and `OrderViewModel` route their failures through `checkError`, so the shared `BaseViewModel` has probably been reworked. After the rework it probably exposes `checkError`, a single `error` LiveData, and `updateBillet(source, billet, callback)`. Because this file passes arguments by name, renamed parameters break it even though the values are unchanged.

I am moving this file onto the new names. The other option is to keep aliases for the old names in the base class. I am not doing that, because it leaves two ways to report an error, and screens could end up observing different LiveData. The observable behaviour should stay as it is. The order is removed locally only after the server accepts the hide request, and `resultActivity` becomes 1 in that case. A finished repeat still sets -1. The repeat still sends "OrderInfo repeat" as its source string. An expired token still saves a null order state and clears the subscription. I still need to check two things: that `checkError` treats network and auth failures the way `handleError` did, and that `OrderInfoActivity` observes `error` rather than `errors`.

Tests should pin down the following. A failed hide leaves the order in the repository and surfaces an error. An expired `AuthEvent` sets `error` to FAIL_AUTH_TOKEN and stops further events from reaching the view model. A repeat passes a `Billet` built from the order's fields, with `source` equal to "OrderInfo repeat".